The activity base class is inconsistent: each screen overrides differently named lifecycle hooks for the same steps, such as setting the layout, finding views, wiring listeners and loading data. This makes screens hard to read and compare, and easy to get wrong. All activities, including this settings screen, should follow one shared set of hook names.

This settings activity overrides setLayout to call setContentView, initViews to look up the checkboxes and layouts, initListeners to wire the title bar and other clicks, and initEventBus, where it also assigns context. Other screens use initContentView, initView, initListener, initOther, initTitle, initExtra, initAdditional or registerEventBus for the same phases. BaseModelActivity is moving to one vocabulary: setContentLayout, findViews, setListeners, initData, loadData and createTitleBar. So I rename each override here to match. Keeping old names as aliases in the base class would only prolong the confusion, so every subclass changes together.

The delicate part is initEventBus. It assigns context, and the comment says click handlers depend on the base class calling it before any click. Moving that body into initData is only correct if the base class calls initData before the user can interact. I need to check that ordering in the base class. A test should confirm that each overridden hook runs, and that context is set before the first click is handled.